The wrapper that ResolveResultSink hands to symbol processors cannot be used as a ResolveResult itself. Callers have to unwrap it before they can compare or order results. The signature chooser's ordering should be able to take plain resolve results and these wrapped ones alike, without unwrapping.

Today JSResolveResultForSymbolProcessor holds a ResolveResult in myResolveResult and exposes it only through getResolveResult(). So anything typed on it, such as the FUNCTIONS_FIRST_RESOLVE_RESULT comparator in TypeScriptSignatureChooser, has to reach through getResolveResult().getElement(). That comparator is also tied to the wrapper type and cannot order ordinary results. I want the wrapper to implement ResolveResult and delegate getElement() and isValidResult() to the wrapped result. The comparator can then be typed on ResolveResult and call getElement() directly. I prefer this to adding a second comparator, because it keeps one ordering.

getResolveResult() stays, so existing callers keep working. getElement() may be null, so I annotate it Nullable, and FUNCTIONS_FIRST probably needs a check for null elements. Other users of the comparator's old generic type still need a look. A test should show that ordering wrapped and unwrapped results gives the same result as ordering their elements, and that validity comes from the wrapped result.